CommonDialog is full of bare numeric literals where Android framework constants belong. The button colours are -16777216, the window size is -2, the system UI visibility is 4, and the window flag is 8. Comments have to explain what each number means, and even so a reader has to stop and decode them. The dialog's behaviour should stay exactly the same. The code should state its intent directly: black buttons, wrap-content sizing, a hidden status bar, and showing the window briefly without focus. The sibling dialogs get the same cleanup so the whole dialogs code reads consistently.

Right now CommonDialog's constructor sets cancelColor and okColor to -16777216, with a comment saying this is opaque black. In onCreate, width falls back to -2 when maxWidth is 0, and setLayout also gets -2 as the height. The decor view receives setSystemUiVisibility(4). show() calls setFlags(8, 8) before super.show() and clearFlags(8) after it. Each of these numbers is the value of a public framework constant: Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The only problem is readability. The comments are doing the job that the names should do.

I am swapping each literal for its named constant and adding the Color, ViewGroup and WindowManager imports. The comments that exist only to translate numbers lose that part, but the ones that explain why stay: why the window wraps when maxWidth is 0, why the flag hides the status bar, and why show() toggles focusability. I could have added local named constants inside the class. The framework names already exist and are what Android readers recognise, so I use them. Because these are compile-time constants with identical values, behaviour cannot change. That includes the maxWidth == 0 branch, the null-message self-dismiss and the dim amount, none of which I touch.

The same literals appear in DropdownDialog, UserCommentDialogFragment and WhoLikedDialogFragment: 4, 8, -2, -1, the soft-input mode 16, and android.R.id.text1 written as 16908308. I am updating those in the same pass and renaming a few unclear parameters while I am there. No new test is really needed. At most, a check could confirm that CommonDialog still defaults both button colours to black and that the window is not focusable during show() and focusable again afterwards.